When creating a user with email and password fails, the listener tries to delete the current user and retry. If no user is signed in, this crashes the app. Even when it doesn't crash, the caller is never told that creation failed. A failed creation should be reported to the caller cleanly instead.

Right now `onComplete` calls `isUserLoggedIn(true)` on success. On failure it fetches `FirebaseAuth.getInstance().currentUser` and calls `delete()` on it with the `!!` operator, chaining `DatabaseQueriesCreateUserEmailPasswordDeleteListener` to retry. That is the wrong response to a failed creation. Typically nobody is signed in when creation fails, so `currentUser` is null and `!!` throws. Even when there is a user, deleting whoever happens to be signed in is wrong. The callback never gets a false result, so the caller has no way to learn that creation failed.

I'll drop the delete-and-retry path. On failure I'll log a warning with `task.exception` and call `isUserLoggedIn(false)`. I won't try to fix the retry, for example by null-checking `currentUser`: a retry with the same credentials would probably fail again. I'll update the class and inline comments to match. The delete listener may now have no other users, so it needs a look. So do the callers of this callback, to check they treat false correctly. A test should check that a failed task with no current user calls back false without throwing, and that success still calls back true.